The report model class that describes the first-level (parent) node of a description template depends on helper packages with unclear short names for its null checks, its default-constructor marker and its JSON field-name annotation. The project should build against the standard Kotlin runtime and Gson libraries rather than these unclear helpers. The class should keep its current behaviour: null arguments are still rejected with the parameter name, Parcel round-trips still work, and JSON field mapping still works. The sibling model classes in the report, role-setting and search-condition packages need the same treatment, so the models stay consistent and maintainable.

Right now `TemplateParentNode` imports `Intrinsics` and `DefaultConstructorMarker` from a package called `e8`, and `SerializedName` from one called `r3`. Every non-null guard is a call to `Intrinsics.e(value, "name")`. These guards sit in the constructor (for `contentContents`, `pid`, `templateNodeList`, `tid` and `title`), in `writeToParcel` for `dest`, and in the `CREATOR`'s `createFromParcel` for `source`. The names are unclear and do not match anything in the libraries the project is meant to depend on. Going by how they are used, `e` is a parameter null check. In sibling classes, `a` is an equality check.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `com.google.gson.annotations.SerializedName`. Each `Intrinsics.e` call then becomes `Intrinsics.checkNotNullParameter`, with the same argument and the same name string. I prefer this over keeping local shims under the short names, because a shim would leave the unclear API in place. It would also have to be kept in step with the real runtime by hand.

The other model classes need matching edits. In `SearchCondition`, `SearchConditionMenuRelation` and `User`, the field annotation `@c_2` becomes `@SerializedName` with the same JSON keys, and `Intrinsics.a` becomes `Intrinsics.areEqual` in their `equals` methods. `ReportItem` gets the same import and null-check changes as this class. I still need to check that no file in the project goes on importing from `e8` or `r3`. I also need to confirm that the Kotlin stdlib and Gson are declared dependencies.

A test should pin down four things:
- passing null for any constructor parameter throws, and the message names that parameter;
- `writeToParcel` followed by `CREATOR.createFromParcel` gives an equal node;
- Gson still maps the serialized JSON keys onto the right fields, since a missed annotation would fail silently as null fields;
- for `User` and `SearchConditionMenuRelation`, `equals` still compares their fields.